The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. They should resolve layout IDs through R, consistently across every binding, so that the IDs passed to the inflater match the resources the build actually generates.

Right now PromoteAvailabilityOptionBinding.inflate passes AppResources.layout.promote_availability_option to the inflater. It inflates with attach set to false, then adds the root to the parent only when attachToParent is true. The same pattern runs through the other bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the rest all look up their layouts through AppResources. I want the lookups to go through com.cyneria.daft.R, the standard generated resource class. That way each ID is the one the build produces for that layout name.

The fix is small. I import R and switch the layout reference, and I leave the attach logic and the non-null parent requirement alone. I keep the AppResources import because other lookups in these files, such as bind's ID checks, probably still use it, and that still needs a look. A test should inflate each binding with attachToParent both true and false and confirm the root inflates and attaches as expected.